The listener callbacks in the settings screen, meSettings, use parameter names that say nothing. The switch listeners call their boolean `z`. The seek bar listeners use `arg0`, `arg2` and, in one place, `b`. Anyone who reads or maintains these handlers has to look up what each argument means before trusting a condition like `if (z)`. I want every one of these callbacks to use names that state what the value is: whether the switch is checked, which seek bar it is, whether the change came from the user. Behaviour, stored preferences and visibility logic must not change at all.

The settings activity attaches many anonymous listeners. Each switch gets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes a CompoundButton and a boolean named `z`. Several of them branch on that boolean directly: edgeRepeatSwitch, mustLockedSwitch, gradientSwitch, gradientTwoSwitch, gradientRandomSwitch, notifySwitch, musicPlayerSwitch, antiburn, edge, edgeMix, antiburnColor, untouchable, hardPress and chargingOnly. Others ignore the parameter and call isChecked() on their own field: clockFormatSwitch, chargingSwitch, dtUnlockSwitch, bootWorkSwitch and sameColorSwitch. The seek bars for brightness, date size, clock size, my text size and battery level implement onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named `arg0`, `arg2` or `b`.

None of this is a functional bug. The problem is readability. A bare `z` hides that it is the new checked state. `arg2` hides that it is the from-user flag. The naming also differs between handlers that are otherwise the same, such as `b` in the battery seek bar against `arg0` everywhere else.

I'll rename throughout to the names the Android interfaces document. The boolean becomes `isChecked`. The SeekBar parameter becomes `seekBar` and the progress boolean becomes `fromUser`. Each use of the boolean inside the method bodies changes with it, so `if (z)` becomes `if (isChecked)`. The parameter names are local to each anonymous class. Renaming them cannot affect overriding, the method signatures, or any caller. I could also have changed the handlers that read `xxxSwitch.isChecked()` to use the parameter. Those calls return the same value during the callback, but I'm leaving them alone on purpose, because this change should be a pure rename that is easy to review. Mixing in a logic change, even an equivalent one, would make it harder to confirm that nothing moved.

Edge cases to check. A local named `isChecked` could clash with a method call on a field, but `sameColorSwitch.isChecked()` and similar calls are qualified method invocations, so the new parameter does not shadow them. Inside an anonymous inner class, an unqualified `isChecked()` would resolve to a method, not the variable, so nothing is ambiguous. The name `seekBar` might collide with a field of the activity. The fields seem to be called brightnessSeekBar, dateSizeSeekBar and so on, but whether there is a plain field named `seekBar` needs a look. No handler body refers to one, so shadowing would not change behaviour in any case. `progress` is already well named and stays as it is.

Nothing else in the project should need to change. These are anonymous listeners, and nothing outside the file refers to their parameter names. The existing comments describe behaviour in terms of preference keys and visibility, not parameter names, so they remain accurate.

Because the change is behaviour-preserving, a test should pin down that behaviour itself. Toggling each switch should still write its preference key, for example "edgeRepeat", "antiburn", "edgeWork", "untouchable" and "onlycharging", with the matching boolean. Turning on hardPressSwitch or dtUnlockSwitch should still uncheck untouchableSwitch. The charging pair should still exclude each other. Moving a seek bar should still store "brightness", "selectedDateTextSize", "selectedClockTextSize", "selectedMyTextSize" or "closeBatteryLvl" and update its label, with the "%" prefix for brightness and battery level. A clean compile plus those checks confirms the rename is safe.